Several places open SharedPreferences with a bare literal 0 as the mode argument. This includes the FestivalExample token setup and the Robolectric tests for SpotifyAuth and the Welredor SDK. A reader has to know that 0 means private mode. The mode should be stated explicitly so the intent is obvious and matches Android conventions.

In FestivalExample, the example seeds Spotify tokens by calling context.getSharedPreferences("goevent", 0).edit(). It then writes the access token, the refresh token and an expiration of currentTimeMillis plus 600_000. The 0 is the value of Context.MODE_PRIVATE, so behavior is correct. But a magic number hides that the example relies on the same private "goevent" store the Spotify login uses. Lint tools also tend to flag raw mode integers. I'll switch to Context.MODE_PRIVATE, which needs an android.content.Context import at the top. Context is probably used only as a variable so far, not as a type, which would explain the missing import.

The same literal appears in SpotifyAuthTest for "goevent" and in WelredorSdkTest for "welredor_sdk", so I'll update those too for consistency. The value is unchanged, so the preferences file, its keys and what's stored stay the same. No new test is needed. The existing tests should still pass, since they read and write the same store.